When word audio finishes while its row is scrolled off screen, the playback-end event is ignored. The word stays marked as playing, so scrolling back shows a stale playing animation. The flag should be cleared whether or not the row is visible, in both the periodical word preview and the word list.

Today the playback-state handler in PeriodicalPreviewWordActivity works out the child index as currentPlayPosition minus findFirstVisibleItemPosition and calls getChildAt. When the row is off screen, that view is null and the whole block is skipped. On states 3 or 6, `adapter.datas[currentPlayPosition].isPlaying` is never reset, so the row comes back still animating. WordListFragment has the same early return on a null itemView, so it needs the same fix.

I'd rather not add a separate early branch for the null view. Instead I keep one path: the AnimationImageView lookup becomes null-safe, and on states 3 and 6 the flag is cleared and notifyDataSetChanged runs when the image view exists or when the row view is null. The rebind then draws the right state once the row is visible again. The case where the row is visible but has no ic_play view still changes nothing. A test should scroll the playing row away, end playback, scroll back, and check that no animation remains.